The connect-desktop tests each assemble their own fake desktop by hand. They set and clear the host-routing system property themselves and write a pairing QR code to a temp file for the camera. That desktop also carries a tiny catalog of its own ("Harbor Lights", "desk-1"…) that matches nothing else the app talks to in tests. I want these tests to run against the same local server setup as the rest of the suite, with one shared catalog, and with the pairing code already in front of the camera. Then pairing, playback, transfer and reconnect are checked against realistic data, and no global state leaks between tests.

Today `startDesktop` builds a `ConnectDesktopServer`, starts it, and points the app at it by setting `HostRoutes.PROPERTY` to `desktop.hosts()`. `stopDesktop` stops it and clears the property. The pairing test writes the desktop's QR code into a temp PNG, sets `CameraInstance.PROPERTY` to that path, and clears it afterwards. `PairingScanActivityTest` repeats the same dance, using a `@After` to clear the camera property. Every test owns its own wiring of global properties. The desktop serves its own hard-coded queue of three tracks, among them "desk-1" and "desk-2", which is titled "Harbor Lights". It also maps a transferred local "Morning Light" by "The Orchard Band" to "desk-1".

I plan to start the whole local server set with `LocalServers.start(null)` and take the desktop from it. That set is built around one catalog, and it handles host routing and probably the pairing code before the camera. I could keep a standalone desktop and just hand it the shared catalog. But that keeps the duplicated property handling in two test classes, and the routes would still only cover the desktop. The desktop moves into the `servers` package next to the harness, so `ConnectDesktopTest` imports it from there.

Playback assertions have to follow the shared catalog. I stop hard-coding a queue size of 3 and wait until the queue and the features map both match `servers.catalog.tracks.size()`. I also pin one concrete feature value: `tHarborWalk` has a bpm of 124.0. That shows the features really come from the catalog and are not placeholders. Playing `tHarborWalk` should show "Harbor Walk" at index 0. The title has to survive the pause that follows the seek, because a seek only merges playback state. For transfer I send a local "Ember Glow" by "The Harbor Bells" at 20000 ms. The desktop should resolve it by title and artist to `tEmberGlow1` and report a position of at least 20000 ms, with `pendingPlay` cleared.

The reconnect test needs care. Before, it stopped the desktop and started a new one, rewriting the host property with whatever address the new one got. Now I close the desktop's phone connections and shut down only the "desktop" entry in `servers.servers`. The other servers stay up. I then build a fresh `ConnectDesktopServer(servers.catalog)`, remember the old token, and re-register it with `servers.add("desktop", desktop, ConnectDesktopServer.HOST)`. Because it returns at the same host, the reconnect loop should reach it without any property edit. The test then checks that the job stops once the connection is APPROVED.

Teardown changes in a similar way. `remote.disconnect()` stays first. Then `desktop.closePhones()` runs so that open phone sockets do not hold up `servers.close()`. In the reconnect test, `desktop` is reassigned to the new instance, so teardown closes that one's phones. The pairing test no longer clears the camera property. That means closing the harness probably has to restore the camera and host settings, and I need to confirm it does before I rely on it. Otherwise a later Robolectric test could decode a stale image.

`PairingScanActivityTest` gets the same treatment. It wraps the activity run in try-with-resources on the server set and compares the scan result with `servers.pairingLink`. In `ConnectDesktopTest`, the scanned link likewise becomes `servers.pairingLink`. The test still expects it to reach `remote.pairingLink`, a waiting phone to appear, and the rejection path to work. With the `File` and `CameraInstance` imports gone, nothing test-local touches the camera property any more.